The game screen test covers only one thing: loading finishes, the fonts exist, and the menu appears with its banner. Nothing checks what the game screen actually does. That includes the menu buttons, a run with jumping, scoring, coins and speed-ups, game over with saving, save-me, replay and home, pausing, buying and selecting characters, the daily bonus, and the music toggle. Touches also assume a fixed 480x800 window, so nobody knows whether the touch areas still line up after the surface is resized. I want these jobs checked through the real launcher, including after a resize, so that regressions show up.

Right now the test class builds a harness with a surface in a @Before method. Its one test runs 200 frames, checks that the loading screen handed over to a GameScreen in the Menu state, and finds the banner by walking the content view's children. The harness sends touches at a fixed 480x800 window, where one pixel equals one virtual unit. So every scenario past the menu is untested, and so is any window that isn't 480x800.

Tests should play the game the way a user does, not set internal state directly. Most of them need the menu already loaded and tweened in. So I want a harness step that runs frames until the screen is a GameScreen and then runs 60 more frames. I'll call it per test instead of in @Before, because the loading test has to start from the bare surface. The banner lookup also belongs in the harness, so the tests stop walking view trees.

Touches need to map virtual coordinates to whatever the window is. That means the harness keeps a mutable width and height, gets a resize method that calls onSurfaceChanged, and scales x and y by width/480 and height/800. The resize test uses 960x1600, which has the same ratio, so a tap on the character button has to land exactly as before. The viewport builder currently gets its aspect as width/height and multiplies back. I'd rather derive each side straight from the window ratio: keep minHeight and widen when the window is at least as wide as the minimum area, otherwise keep minWidth and grow the height. That probably avoids float drift in the touch mapping when the window is scaled, and it's easier to read.

The assertions need a few private fields: the player, the circle's enemy list, the character list, characterId, the buy/select button, delay, and speed. I'll add a small reflective getter to the harness that fails with an AssertionError. That's simpler than widening the game's API for tests. To get a run to score, I need a crude autopilot. Each frame it computes each enemy's angle relative to the player's position in degrees and taps when an enemy is between 16 and 20 degrees ahead and the player is near the ground. Otherwise it just advances a frame. Every loop is bounded, at 3000 frames for reaching a state and 20 tries of 300 frames for the speed and coin check, so a broken game fails the test instead of hanging it.

There are edge cases to pin down. Game over has to save only once: coins go from 10 to 11 and the best score to 12, the leaderboard and achievement get recorded, and save-me charges the cost, leaving 1 coin. After that the saving cost is 20 and the same player object carries on. Replay must make a new player and add to totalScore. Pausing has to work both from back and from an app pause followed by a resume. Buying with no coins leaves the character locked. With 150 coins, the buy leaves 50 and stores char2 as 0. Selecting writes charID. The daily bonus pays 50 once, refuses a second tap, and pays again only after the test clock moves 24 hours and a fresh harness is built. The music setting has to survive a new harness too.

The individual rules these scenarios depend on are jump gating, enemy collision and scoring after the enemy shrinks, and the speed bands. I'll test those separately on the game's own loaded objects, so a failure in a scenario can be traced to a rule. This class keeps the end-to-end jobs.